The splash screen casts the results of CguDialog.newInstance() and TydomMigrationDialog.newInstance() to DialogFragment, in three places, before showing them. These casts add noise and hide the factories' real return types. The wanted outcome is that the splash screen takes each dialog straight from its factory with no cast, and that the dialogs still show, float or embed exactly as they do now.

In SplashScreen, the terms dialog and the two places that build the migration dialog each assign the factory result to a local DialogFragment through an explicit cast. Each block then begins a FragmentTransaction and compares the smallest screen side in dp with a threshold. The terms dialog uses 690 and the migration dialog uses 600. At or above the threshold it calls dialog.show(ft, null). Otherwise it places the dialog in the container, as the comment about flDialogContainer explains. The casts are only there because the factories probably declare a wider return type today. They change no behaviour, and they would fail only at runtime if a factory ever returned something else.

My plan is to have newInstance() on CguDialog and TydomMigrationDialog return a DialogFragment type. I do that in those classes, and then I drop the casts here. That way the compiler checks the assignment, instead of the cast silencing it. The other approach would be to keep the casts and change nothing. I should check any other callers of these factories, since they may cast too or rely on the old return type. A test should confirm that each dialog still shows floating at or above its threshold and embedded below it.